Links inside HTML text across the app don't look or behave the same way. Some investment, super match and TFN screens prepare them one way and other screens another. Every HTML body with links should show them consistently, both visibly marked as links and tappable.

Right now each view holder parses its HTML with HtmlTextFormatter.toSpanned and then calls one of two TextView extensions. IntroViewHolder and ImportantViewHolder call enableLinks. MoreInformationViewHolder and BannerViewHolder call makeLinksClickable. The super match info advice view and the TFN screen also import enableLinks. Having two helpers for the same job is probably why links render differently from screen to screen. Patching one helper to match the other would still leave two names that invite drift. So I'm moving every call site onto a single underlineLinks extension that both marks the link spans and keeps them clickable.

Because these are recycler view holders, bind runs again on reused views. The helper has to be idempotent, so repeated calls must not stack duplicate spans or break taps. Plain text without links should pass through untouched. I still need to update the actual calls in the super match and TFN files, not only their imports. Then I'll remove or redirect the old helpers once nothing references them. A test should pin down two things after bind: link spans are underlined and still respond to clicks, and calling bind twice gives the same result.